Image loading in the general notice dialog goes through an unclearly named static helper in `androidx.activity.o_2`. That helper also holds unrelated JSON and channel utilities. Readers can't tell what it does at the call sites. The notice images should load in a way that is plain to read.

Right now `GeneralNoticeDialog` calls `androidx.activity.o_2.y(context, notice.image, it)` for both the "img-text" and "image" notice types. That static method is only a one-line pass-through to `Glide.with(context).load(url).into(imageView)`. The indirection adds nothing, and it puts image loading in a class that otherwise handles JSON field reads, the app channel and the reporter key. I'll call Glide directly at each site with the same context, URL and target view. I'm not building a new image-loading wrapper: the helper has no options or behaviour of its own, so a direct call says exactly what happens.

Other callers of `y` need the same change: `BannerAdapter`, `VirtualKeyAdapter`, `RecentGameAdapter` and the two spots in `GameActivity`. After that I can delete `y` from `o_2`, drop its Glide and Android imports, and fix its doc comment. I should search for any remaining callers before deleting. Behaviour should stay identical, so a check only needs to confirm that both notice types still show their image from `notice.image`.